Many activities and fragments still cast every findViewById result by hand, for example the EditText and Button lookups in WriteBrokeNewsActivity. Now that findViewById is generic these casts are redundant noise and raise lint warnings. Remove them across the app without changing any behaviour.

Right now onCreate in WriteBrokeNewsActivity looks up contentEditText and sendBtn with explicit (EditText) and (Button) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The lint "redundant cast" warnings also bury more useful ones. I'll drop the casts and leave the assignments to the typed fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. The same pattern shows up in WriteCommentActivity, ChangePwordActivity, BrokeNewsActivity, the fragments and several other screens, so I'll sweep all of them in one pass.

I'm only removing casts on findViewById calls. Other casts stay, such as the (ActionBarHelperBase) one on getActionBarHelper() and the AnimationDrawable one on getDrawable(), because those methods aren't generic. One edge case is a result that isn't assigned to a typed variable, such as one passed straight into a method call. There the inference may not work, so I should check that each site still compiles. A successful build is the real check, plus a quick manual open of each screen to confirm the lookups still resolve.